The save-record screen has several small correctness problems. After a save with upload on cellular, the "upload will be later" dialog appears when cellular use is allowed and stays hidden when it is not, which is backwards. A save-finished event for the current record can be missed when matching relies on the server id, because the ids are not compared by value. Reading video metadata can leave a file stream open if it fails, and a query cursor is not always closed. The keyboard-closing step runs off the UI thread. All of these should behave correctly.

Working through the fragment, the most visible bug is in the save-with-upload path. On Wi-Fi it opens DIALOG_START_UPLOAD; otherwise it opens DIALOG_UPLOAD_WILL_BE_LATER when model.config.isUseCellular() is true. That is inverted: if cellular use is allowed the upload can start now, and the "later" message only makes sense when it is not allowed. I'll negate the condition and correct the comment above it, which repeats the wrong rule. When neither dialog applies, the save with upload still runs, as the comment says.

In the event handler that decides whether a finished save belongs to currentRecord, the last alternative compares the mongoId of the internal record with currentRecord.mongoId using ==. These are probably strings, so that checks identity, not content, and a matching id from a separate object fails. I'll use TextUtils.equals, which also handles either side being null; two nulls count as equal, but that alternative is reached only after the title and local id checks, so I accept it as is. This matters because gonnaSaveAndFinish relies on this match to close the screen.

Two resource leaks. When reading video metadata, the FileInputStream is created inside the try, so if setDataSource throws, the stream is never closed. I'll declare it before the try and, in the catch, close it if non-null, swallowing the IOException from close; the existing error logging stays. In the other method, c.close() sits inside the else block, so the cursor is only closed on that branch. I'll move the close after the block and guard it with a null check, so it runs on every path where a cursor exists.

Last, closeKeyboard schedules its work with a java.util.Timer and TimerTask. That callback runs on the Timer's own background thread, yet it deals with focus and the input method, which belong on the main thread; a Timer also keeps a thread alive per call. I'll post a Runnable with postDelayed on a Handler bound to Looper.getMainLooper(), keeping the same delay the comment describes, and the body still returns early when the activity is finishing or nothing has focus. Any Timer/TimerTask imports that become unused still need a look. Tests should check which dialog opens for Wi-Fi, cellular allowed, and cellular disallowed, that a save event matched only by an equal but separate mongoId string closes the screen, and that the keyboard callback runs on the main thread.